The dynamic list presenter no longer compiles against the current data and service layers. The home-page list conversion is no longer available in the form the presenter calls it, and the follow call now expects the user id as a long. Refresh, load-more and following a pushed user should build and behave as before, matching the other presenters and screens updated to the same APIs.

Today, on refresh success the presenter converts `resp!!.list` with an extension-style `buildHomePageListType()` and passes the result to `onRefreshSuccess` along with `recommendUser` and `isHasMore`. Load-more does the same after its `resp?.list != null` check. The follow request passes `mFollowUserId` straight to `mBbService.setFollow`. The conversion helper is probably now reachable only as a plain function taking the list, so the receiver-style call no longer resolves. `setFollow` probably takes a `Long`, so the id field's current type no longer fits. The interactor's callbacks now accept nullable lists and messages, so the converted list type should fit them without casts.

The smallest fix keeps the presenter's logic intact. I call the converter with the list as an argument and convert the id with `toLong()` at the call site rather than change the field's type, which other code may rely on. If `mFollowUserId` is a string, `toLong()` throws on non-numeric input, so I still need to check where it is set. The `resp!!` on refresh and the offset handling stay as they are: `offset = limit` on refresh, `offset += limit` on more. A test should confirm the converted list reaches both success callbacks, the offsets advance as before, and the follow call receives the id as a long.